The Robolectric tests that talk to the loopback chat servers depend on which test class runs first. The first Application in the JVM can start before the servers and their settings exist, so it points at the wrong place. Every one of these test classes should work alone or in any order.

Today MessageHelperTest and the other Robolectric classes that use ChatServers start the loopback servers from inside their test methods. That is probably too late. Robolectric builds the Application before any test method runs, and whatever settings that first Application reads seem to stay in force for the rest of the JVM. So a class that happens to run first can build its Application before the servers and their settings are in place. A fresh @Before would not solve this either, because it also runs after the Application is created. A static @BeforeClass runs earlier, before Robolectric creates the Application for the first test. That makes it the right hook.

I'm calling ChatTestSupport.servers() from that hook. It is probably idempotent, so repeating the call in every class costs little once the servers are up. I still need to confirm that it sets the settings as well as starting the servers. The same hook belongs in every class that talks to the servers, including the group, friends, alarms and login tests. To check the fix, each class should pass when run on its own and when run first in a suite.